The document model is moving to a single, consistent vocabulary. Elements now expose their border lines under the same name they use in the map, copies are built from the element's map, and the page layout is reached through a getter. The tree normalizer still uses the old names for the document's floating elements, border lines, text setter, owning document and run font size, so it no longer builds against the model. It should compile again against the updated model and behave exactly as it does today.

The normalizer does three things. It expands `${name}` placeholders in each block into input elements. It walks the document's top-level floating elements and normalizes each one. When a table cell holds a single paragraph containing only an input, it turns that input into the cell's inner element. In that case it sets four border lines on the inner element ("11110000") and blanks the cell text. It also does the reverse: a cell whose inner element is an input is rebuilt from its own map, with one paragraph holding the field's label. All of this reads fields that the model renames. `PropertyMap` now calls the border string `line`, loads it from the "line" key and defaults it to "11110000". The other renames still need a look in the model classes: the element list on the document as `shapes`, the owning document as `document`, the text setter as `setString`, and the run's font size as `fontSize`.

I am keeping this to renames only, with no logic change. I am not adding old-name aliases to the model. That would keep two vocabularies alive, which is exactly what the model rework is trying to remove. The placeholder rules stay the same. A segment starting with "${\" stays literal text. "${}" gives an empty field name. The field box is the run's font size plus 10. Date-named fields still get a date input.

After the edit I will grep the project for the old names (`containers`, `borders`, `owner`, `setText`, and the run's `size`) and fix any other caller I find. A test should normalize a document with a `${name}` run at font size 12 and check that the result is an input of size 22 with the right field name. A second check covers a cell that holds only an input: afterwards it should have that input as its inner element, line "11110000" and an empty string. A third checks that elements in the document's element list get normalized at all.